The photo editor has three related faults. If an image cannot be decoded, the code that applies the shape and effect still runs on the missing bitmap and can crash, when the screen should show its normal error. Changing the background colour of one shaped photo can also recolour other views that use the same background drawable. Saving a photo builds the view's drawing cache from a background thread, which is not allowed and can fail or capture a wrong image. Decode failures should be reported cleanly, each background colour should affect only its own view, and saving should be dependable.

The worker step in PhotoHelper decodes the file with BitmapUtils.createBitmapRightOrientation. It then picks a crop by the value of ImageController.getShape: circle, square and the other shapes named in the comment. After that it runs BitmapEffectUtils.getBitmapEffect whenever getEffect is non-zero. None of these calls checks whether the decode returned null. A file that cannot be read therefore feeds null into the shape and effect helpers, and they probably dereference it. The task says the screen should show its normal error, so all I need is to let null pass through unchanged. I will put a null check at the front of the shape chain so that no branch runs, and add `tempBitmap != null` to the effect condition. The UI step still gets null and shows its error. I could instead return early from the worker, but then the UI step might never run and the error would never appear. Passing null along keeps that path intact.

The background colouring uses context.getResources().getDrawable(shapeResId), casts it to GradientDrawable and calls setColor. The comment above it already admits the problem: drawables loaded from resources share their constant state. setColor on one instance therefore tints every view that uses bg_photo_square or the other shape backgrounds. Calling mutate() before the cast gives this view its own copy of the state, and that is the standard fix. I will rewrite the comment to say why the mutate is there. Creating a new GradientDrawable by hand would lose the corner radius and other settings defined in the XML, so mutate() is better.

In savePhoto the drawing-cache work happens inside the new Thread: setDrawingCacheEnabled, buildDrawingCache, getDrawingCache, createBitmap and destroyDrawingCache. Building the cache draws the view, and drawing belongs on the UI thread. Off that thread the result is undefined, and getDrawingCache can return null, for example for a very large view or one with zero size. Bitmap.createBitmap(null) then throws on the worker thread, and the popup, which cannot be cancelled, stays on screen. I will move the cache build and copy onto the UI thread before the thread starts, and make the bitmap a final local so the Runnable can capture it. The copy still happens before destroyDrawingCache, because destroying the cache frees the bitmap it came from. The thread is left with only the slow PhotoSaveHelper.savePhoto call. If the cache was null, filePath becomes null, and the runOnUiThread block then has to dismiss the popup and handle a null path. I still need to check that the block does this rather than assume a path is there.

I also need to update the Javadoc on savePhoto. It should say that the copy happens first and only the write runs on the worker thread.

For tests: decode a corrupt file with a shape and an effect set, and check that no exception occurs and that the error path is reached. Apply two different background colours to two ImageViews that share a shape resource, and check that each keeps its own colour. Mock a view whose getDrawingCache returns null, and check that savePhoto dismisses the popup and does not crash. Also confirm that the cache methods are called on the main thread.